The activities expose their fragment manager through a cryptic one-letter accessor, `m()`. Code that opens dialogs, and the tests that look up dialogs by tag, are hard to read because of it. The accessor should have a clear, conventional name, and every caller and test should use it.

Right now MainWebViewActivity, DomainsActivity, BookmarksDatabaseViewActivity and ViewHeadersActivity each have a method `m()` that returns a wrapper `FragmentManager` around `getFragmentManager()`. In MainWebViewActivity the wrapper is cached in a field. In DomainsActivity and BookmarksDatabaseViewActivity a new one is built on every call. Dialogs are shown through it. Tests such as MainScreenJobsTest reach into its `platform` field to call `findFragmentByTag`. The name says nothing about what it returns. I'll rename it to `getSupportFragmentManager()`, the name Android developers expect. I'm renaming it rather than adding an alias next to `m()`, so that only one accessor remains. I'm leaving each method body as it is.

Every call site has to change with the rename: the activities' menu handlers, `onResume`, the proxy-waiting and pinned-certificate paths, DrawerNavigationListener, and ShowErrorCallback. The tests change too, including `dialog(int)` and the save-as-image recreate check in MainScreenJobsTest, and the certificate check in ViewHeadersActivityTest. There is no new behaviour to test. The existing tests still find dialogs by tag through the renamed accessor, and they should keep passing once they use the new name.